The avatar-update test stops partway through. When a user picks an album photo, it is cropped square and shown, but the upload has no image service to answer it. So the test only checks that the progress closes and that updateUserInfo is never called, and the save itself is never tested. The test should follow the whole flow. The cropped photo is uploaded, updateUserInfo is called with the stored image, the user sees "头像修改成功", and the logged-in account ends up with the avatar URL the server returns. Without this, a break in the save path would go unnoticed.

Today the test counts the updateUserInfo calls before starting UpdateAvatarActivity. After the album photo is cropped and shown in account_avatar_image, it asserts that the count has not changed. The comment says the upload reaches the image service, which has no server here, so nothing is saved. That settles for "the progress closes" and never touches the success branch: the toast, the user-info update, and the account refresh.

I plan to give the gateway a canned reply with TestSupport.gateway for alipay.mobile.aggrbillinfo.user.updateUserInfo: success true and a snailUserVo with the old nickname and a new avatar URL. Then I run the flow and wait until the latest toast reads "头像修改成功", not pumping a fixed number of steps, because the upload and the RPC probably finish on background work. I want to exercise the real upload instead of stubbing the image service away. Other parts of the harness seem to be moving the same way. Device.pump now starts the Services the app requests, so background upload work that runs in a Service can probably complete. I still need to check that the image service in this harness actually writes the file locally.

The assertions should pin down three things. First, the body sent to updateUserInfo is a JSON array, and its first object carries an avatar value. Second, that value names a non-empty file, which proves the cropped bitmap was really stored. Third, TestSupport.account().currentUser().avatar becomes the server's https://img/new.png, so the reply is applied to the account. The activity should still be on top afterwards. Parsing the body needs fastjson's JSON, and the file check needs File. The count-based lines and the old comment go away, and the test name changes to say the photo is uploaded and saved.